The transaction history adapters for bill pay, cardless withdrawals and general history each subclass TransactionListAdapter. Each overrides differently named hooks that take Object and cast to its own model type. We want one typed adapter contract with consistent hook names, so subclasses stop casting and a wrong type is caught at compile time.

Today PaymentHistoryAdapter extends the raw TransactionListAdapter. It overrides formatDueDate(Object) and createItem(Object), and each one casts to Payment before calling getDueDateText or createRow. The other adapters do the same thing under different names: createRow/sectionTitle in the cardless history, and createRowForItem/getSubtitle in the general history. So the base class API is untyped, and its overridable hooks apparently differ per subclass. That probably means the base class changes along with these subclasses. I parameterize the base as TransactionListAdapter<Payment> here, and the two hooks become groupKey(Payment) and toRow(Payment). The existing helpers getDueDateText and createRow stay as they are and are simply called without the cast.

I keep the helper methods rather than inlining them into the overrides, so that this file changes as little as possible. Each subclass must be migrated at the same time. The cardless one also picks up renamed TransactionRow accessors (getViewType, getStatusText, getAmount), so PaymentHistoryAdapter's row building in createRow probably needs a check against the renamed accessors. A test should confirm that payments are grouped under their due-date text and rendered with the same rows as before.